Whether a cell belongs to the board is marked by a bit in each cell's flags. That bit is written as a bare 16 or 0x10 in many places across the generator, file loading, solver and game logic. Readers have to guess what the number means, and the places can drift apart. The wanted outcome is one named value for "cell is on the board" that every place uses, with behaviour unchanged.

In Generator, both template-filling loops set game.flags[r][c] to 16 when the template character is 'x' and to 0 otherwise. Elsewhere the same bit is written as 0x10. FileIO ORs it into parsed flags, Solver tests it in its loops, and Game uses it in onBoard, isEmpty, the reset that keeps on-board cells, and elsewhere. The comment in Game ("flag 0x10 marks a cell as part of the board") is the only explanation. Mixing 16 and 0x10 makes a plain search miss some of them. I'll put a single named constant in Definitions, which already holds the Templates, HourFlags and rng that these classes use, and refer to it everywhere.

The value must stay 16, or saved files and existing flag combinations break. Other bits, like the 8 in Game's 2×2 check, are a separate matter I won't touch here. To test this, I'd check that a template cell marked 'x' yields flags equal to the constant, and that loading a file still gives the same onBoard results.